On the Deals product list, opening the Sort or Filter sheet and then rotating the device (or anything else that makes the system recreate the screen) breaks. The system tries to rebuild the open sheet and fails, because the sheet can only be created with arguments it has no way to get back. After recreation the screen should come back without either sheet open, and the user can reopen it from the list's Sort or Filter button.

Today SortBottomSheetFragment takes its DealsInterface callback, the CatalogProductsResponseModel and the sorting JSONArray only through its primary constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class does not have one. The restore probably fails right there. Even if it didn't, the sheet would have no callback to report a choice to. The filter sheet, UpdatedFilterBottomSheetFragment, has the same shape and needs the same fix.

I'll make the primary constructor empty and turn callback and catalogProductsResponseModel into lateinit properties. mSortingInputJson defaults to an empty JSONArray. A secondary constructor keeps existing call sites working unchanged. I could pass the data through a Bundle, but the callback is a live interface and can't be put in a Bundle, and the response model probably can't either. So in onCreate, if callback is not initialized, the sheet dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point. Reopening from the button is cheap.

The test should open each sheet from DealsFragment, recreate MainActivity, and assert that no BottomSheetDialogFragment remains in the fragment manager.